When someone grants mobile-key permission to another person and edits an email that an earlier lookup confirmed into one that fails the local format check, the screen still treats the email as correct and keeps the old portal id. The stale confirmation should be cleared whenever the new input fails the local check.

Right now, when the text in `validateEmailAddress` is blank or lacks '@' or '.', the method sets `emailAddressError` and does nothing else. No request goes out, which is intended, but `emailAddressCorrect` and `portalId` keep whatever an earlier successful backend callback set. So a user can get an address confirmed, then change it to something invalid, and the view model still holds `emailAddressCorrect` true and the old `PortalUserId`. Anything that reads those fields would probably act on a person who no longer matches the typed text.

The fix is to reset `emailAddressCorrect` to false and `portalId` to null in the local-failure branch, next to setting the error. I could instead clear them at the top of every call. I'm not doing that, because the success branch already goes to the backend, and I'd rather not change how that path and its callbacks behave. I'll update the field comment to say only the callback sets the flag to true, since this branch now writes false. I'll also fix the method comment, which currently says the old values are kept. A test should run a successful lookup, then call the method with something like "abc" and assert that the flag is false and `portalId` is null. It should also check that no new request is started.